The color-picker confirmation handlers name their local variables inconsistently. In one listener the two preference editors are called localEditor1 and localEditor2, and in another the picked color is a bare i. Both should read clearly as an editor and a color, with no change in behavior.

In DrawColorListener3's confirm handler, the shadowColorMode branch opens an editor named localEditor2, stores "color_2", commits and returns. The other path uses localEditor1 to store "color_1", commits, and then calls collageView.setDrawColor. The numbered names hint at some link between the editors or an ordering between them, but there is none: the early return means only one of them is ever created per call. ColorPrefListener does the same job with a single name, editor, in both branches, though its color parameter there is i.

I'll call the editor in both branches of DrawColorListener3 plain editor. Java allows the reuse because the first declaration's scope ends with the if block. In ColorPrefListener I'll rename i to color to match. The keys, the synchronous commit() and the draw-color call all stay as they are. A test could confirm that confirming in shadow mode writes only "color_2" and leaves the view alone, and that the other mode writes "color_1" and applies the color.